The application setup and several utility classes carry doc comments written partly or wholly in Chinese, which makes them hard to read for the rest of the team. These should all read in clear English with the same meaning. Separately, the image loader is started with hand-tuned options that nobody maintains. It should simply start with the library's stock configuration.

In `CXIApplication.onCreate` I build an `ImageLoaderConfiguration` by hand. It lowers thread priority to `Thread.NORM_PRIORITY - 2`, calls `denyCacheImageMultipleSizesInMemory`, uses an `Md5FileNameGenerator` for disk cache names, and sets `QueueProcessingType.LIFO`. I am replacing all of that with `ImageLoaderConfiguration.createDefault(this)` passed to `ImageLoader.getInstance().init`, which lets me drop the `Md5FileNameGenerator` and `QueueProcessingType` imports. This is a behaviour change, not a cleanup. Queue order probably becomes the library default rather than LIFO, and disk cache file names probably change. Images already cached under MD5 names would then be downloaded again once and the old files left behind. I don't think that is worth a migration, but the effect on scrolling lists, where LIFO favoured the newest requests, still needs a look. Any display calls that relied on one size per image in memory need checking too.

The comment work is a translation only. "检测网络是否可用" on `isNetworkConnected` and the Weibo guide note on `openGuide` become English, keeping the part that was already English. The same goes for `NetWorkUtils`, `AppInfoBuilder` and `Utils`. No code there changes, so no tests are needed for it. A smoke test should confirm that images still load after `init` with the default configuration.